Reminders for ordinary timed events sometimes fire at the wrong moment. Longer offsets, such as "one day before", can be scheduled after the event starts instead of before it. Every timed-event alert should fire before the start. All-day alerts should keep working as they do now.

Right now HandlerReminder takes the offset for a timed event from Alert.NormalAlertTimeEnum.values()[idAlert]. The other branch probably reads the all-day enum. The sign, though, comes from one check: idAlert < Alert.AllDayAlertTimeEnum.AT_HOUR_5.ordinal, and it runs whether or not the event is all-day. That ordinal is a boundary in the all-day enum only. So any timed-event index at or above it gets startTime + numberTime, and the reminder lands after the start. The "one day before" entry is probably one of those indices.

I'll limit the threshold to all-day events: subtract when !isAllDay, and only use the AT_HOUR_5 check otherwise. I could reorder the enums or give each entry a direction, but that touches stored alert ids. Guarding on isAllDay leaves all-day behaviour as it is. A test should cover timed alerts 17 and 3 for a start just after midnight, which crosses back into the previous day. It should also check that all-day ids 24 and 17 still resolve to 9:00 on the day and noon the day before.